In ProjectDetailPresenter, the code that hands off to the next screen keeps the selected id in a variable called selectedDrawingId. A comment admits the value is really the selected project level. The name misleads anyone reading or changing the hand-off, so it should say what it holds.

When launching the next screen, the presenter builds a HierarchyResult from hierarchyNavigator.buildResult(0). It takes result.getSelectedId() and passes it to hierarchy.setProjectLevelId. It then sets the property id, puts the ProjectHierarchy into the intent under "ProjectHierarchy" and calls startActivityForResult2 with request code 2. The local variable is named selectedDrawingId, and a comment beside it says the target gets the selected level, not the drawing. So the code is right but the name is wrong, and the comment only exists to warn about that.

I'll rename the variable to selectedLevelId, which matches setProjectLevelId, and delete the comment because the name now says the same thing. Behaviour does not change: the same value goes to the same setter and the intent is built the same way. The variable is local, so nothing else in the file needs to change. A test would only confirm that the hierarchy's project level id still equals the navigator's selected id.